When the user changes the device's date, time or time zone while the app is running, the conversation lists keep showing stale dates and times. The app should notice these changes as they happen, so that open chat screens can refresh what they display.

Right now the application's onCreate sets up the pass code lock and registers activity lifecycle callbacks, but it listens for no system time broadcasts. So a change to the clock or time zone reaches the app only on a restart. The test I'm writing expects each broadcast to post its own NotificationCenter event: UPDATE_TME_ZONE, UPDATE_DATE_IN_CONVERSATION and UPDATE_TIME_IN_CONVERSATION. I'll have the DateTimeChangeReceiver do that. DateTimeUtils.updateCalendars and FastDataTimeUtils.resetFastDate probably belong in that handling, because the cached HH:mm format keeps its old zone and the default TimeZone needs resetting.

I'm registering at runtime from onCreate with one IntentFilter covering ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and not relying on a manifest declaration. That way the receiver lives exactly as long as the process, which is the window the task covers. The test should send all three broadcasts, idle the main looper, and check that the events arrive in the same order as the broadcasts.